The test emulator boots the MIDlet once and always uses in-memory record stores. It can't run the game a second time after the exit prompt ends it, so it can't check that something saved on disk shows up on the next run. Tests also need to look at a state's private layout and sprite fields. Both are needed for covering the high scores, exit and menu screens.

Right now `Emulator.start()` launches `Headless` only when `manager` is null and otherwise hands back the existing manager. Once a test presses SOFT_LEFT on the exit prompt, `manager.running` goes false. Every later `start()` would then return a dead manager, because `manager` is still set. The `"--rms"` option is never passed either, so the storage mode is whatever `Headless` defaults to. A test can't ask for file storage.

I'll make `start` take the rms mode and pass `"--rms"` through. It should relaunch when `manager` is null or not running, and it should clear `manager` first so the existing polling loop waits for the new instance. A no-argument `start()` keeps the old call sites working with "memory". File storage sits under user.home, so a test can point that at a temp directory.

Tests also need a state's private fields, such as its `UiLayout`, the button ids and a sprite sheet. I'll add a small reflection helper, `field`, that uses `getDeclaredField`, which only finds fields declared on the concrete class.

A high scores test should pin down the whole cycle: the default table is saved on the first run, then edited, then read back after exiting and starting again.